The abstract base class for PDF link actions is called `Action2`. That name says nothing about what the class is for, and readers have to guess whether there is an `Action1` or how it relates to other action types. Rename it to something descriptive so the annotation and page-writing code reads clearly. Behaviour should not change.

`Action2` in the action package is the common contract for PDF actions. It has an abstract `write(PdfPrimitiveWriter)` and factory methods: `fromDescriptor(StyleKey)`, `fromLink(Border)` and `createUri`. `UriAction`, `NamedAction` and `DestinationAction` extend it. `LinkAnnotation` stores one as its action. `PageWriter` builds a `LinkAnnotation` from `Action2.fromDescriptor(key)` after transforming the key's bounds through the current transform. The trailing digit in the name is unclear and makes the type look like a variant of something else. I'm renaming it to `PdfAction` because it states what the class models and fits the package. I'm choosing a plain rename over wrapping or aliasing the old name, since this is internal API and a leftover alias would keep the confusion alive.

The rename has to reach the class, its factory return types, every subclass's `extends` clause, `LinkAnnotation`'s constructor, field and getter, and every import and call site. In this file that means the import and the `fromDescriptor` call. Other callers of `fromLink` or `createUri` probably need the same edit; a project-wide search for `Action2` should confirm none remain. The ordering comment about running before `endTextState` stays as is. Nothing behavioural changes, so the existing link-annotation output tests should pass unchanged once everything compiles.